Two problems in the voice room. First, choosing to report the room owner from the room menu crashes when the room's data object has not loaded yet, because the owner and room IDs are read from it directly. The report screen should still open with the owner and room IDs the room activity already knows. Second, the invite-on-mic popup never appears on screen. It should show centred in the room.

In the report-owner click handler, the bundle for ReportPersonActivity takes "user_id" from voiceBean.getOwner() and "ROOM_ID" from voiceBean.getRoom_id(). If voiceBean is null at that moment, probably because the room details have not come back yet, this throws before the report screen launches. The activity already holds mOwnerId and mRoomId. So I fall back to String.valueOf(activity.mOwnerId) and activity.mRoomId when voiceBean is null, and keep using voiceBean when it exists. I still need to check that these fields are readable from here and are set by the time the menu can be opened. The "BLACK_ID" "0" and "REPORT_PERSON_ROOM" "2" values stay as they are. I prefer this to disabling the menu item, because the owner and room IDs are the only inputs the report takes from voiceBean.

In the invite-on-mic popup, the code builds mPopupWindow, sets its background and calls update(), but never shows it. update() on a window that is not showing does nothing, so the popup stays invisible. I show it centred on the activity's decor view, right before update(), which needs the Gravity import.

The "hasShowInviteOnMic" flag is still written as true afterwards. A test should report the owner with voiceBean null and check the bundle IDs, and also check that the invite popup is showing after this code runs.